The overridden methods in RaceViewpagerAdapter still carry placeholder parameter names like arg0 and arg1. They say nothing about what each argument is, which makes the pager adapter harder to read and maintain. They should carry descriptive names matching the PagerAdapter contract, with no change in behaviour.

In the adapter, finishUpdate, startUpdate, isViewFromObject and restoreState all use arg0/arg1 as parameter names. Only isViewFromObject does anything. It compares its two arguments by reference, because instantiateItem returns the page view itself as the key. The others are empty. I'll rename to container for the update hooks, view and object for isViewFromObject, and state and loader for restoreState. These follow the names PagerAdapter uses. The body of isViewFromObject only needs its identifiers updated, and the reference comparison stays exactly as it is.

Parameter names are not part of an override's signature in Java, so none of the @Override annotations or callers are affected. The same cleanup is going through other classes in parallel, such as ScheduleAdapter, UserFragment and RaceModelImpl. No behaviour changes, so the existing tests should still pass. The one thing worth pinning down is that isViewFromObject still matches a page view only with itself.